Callers that work with paragraph styles need a few values out of a style's attribute set, and the numbering store cannot give them today. The values are the special indent kind (none, first line or hanging), the left indent, the font size, and the id of the style that follows. Callers cannot read or write these through the store, so the style dialogs and the numbering code cannot show them or keep them up to date. The store should answer these queries directly, using sensible defaults when a value is not set.

Today NumberingStore has nothing that reads named values out of a style's DocumentSettings attributes. Callers probably want these under more than one name: the indent kind as either getStyleIndentType or getIndentMode, the left indent as getStyleIndent or getIndentOffset, and the font size as getStyleFontSize or getDefaultFontSize. I want one private helper that takes the settings' attributes with getAttributes(null) and reads the named entry through LayoutProperties.valueIn. It returns the float value when that entry is a Number, and otherwise a given fallback. Each alias just calls its primary method, so the fallbacks live in one place. The indent kind is the float truncated to int, and it falls back to 0, meaning none. The left indent falls back to 0. The font size falls back to 10.5 points, which is the documented default.

Null settings must not throw: every getter returns its fallback, and setNextStyle does nothing. The setter writes "nextStyle" through LayoutProperties.withValue and stores the result back with setAttributes. I still need to check that valueIn and withValue really exist in LayoutProperties with those signatures. Tests should pin down three things: each fallback for null settings and for a missing entry, that each alias gives the same value as its primary method, and that a nextStyle written by setNextStyle can be read back from the attributes.